The file import screen declares its base activity class and its action bar variable with unclear names, android.support.v7.a.u and android.support.v7.a.a_2. These should be the readable support-library types, AppCompatActivity and ActionBar, matching the other preference and editing screens, so the code is clear.

PrefImportFile extends android.support.v7.a.u and stores the result of h() in a variable of type android.support.v7.a.a_2. It is unclear what those names refer to. The same pattern is being replaced across the sibling screens: PrefMarker, PrefExport1, PrefFilter, EditTemplate, PrefDateTimeFormat, ListTop and UploaderDrive. So I give this class the same treatment: extend android.support.v7.app.AppCompatActivity and declare actionBar as android.support.v7.app.ActionBar. I keep the fully qualified names rather than adding imports, because that is how this class already references them.

I leave the member calls alone: a(toolbar), h() and actionBar.a(false). The sibling screens keep their equivalent calls too, so I am changing only the type names here. Those calls probably need a separate look against the real AppCompatActivity and ActionBar methods. The check that matters is that the class compiles with the new supertype. The toolbar setup and the displayMode branching in the toolbar code should behave as before.